The configuration backup service still refers to the old Pb-prefixed base types: the date-time class, the reference-counting helpers and object sort, and the runtime-info class. These have moved to new packages and been renamed as part of a project-wide reorganisation. Until this file follows, it is out of step with the rest of the codebase that has already migrated, and it probably no longer compiles against the reorganised libraries. The service should keep behaving exactly as it does now: same reference-counting lifecycle, same backup file naming, same event-queue handling. Only its dependencies should be updated.

CsConfigurationBackupService and its inner Imp each declare a static SORT built from PbRcObjectSort.newInstance with XzwoSystemModule.INSTANCE and their own class. The outer service releases its Imp through PbRcReferences.cleanup in a finally block. Imp retains the configuration service with PbRcReferences.retain in its constructor and releases it again in onReleaseImpl, after removeSavedEventQueue has been called on it. Backup file names get a timestamp from PbDateTime.newInstanceNow().format("yyyyMMddHHmmss") followed by ".xzconfig". PbRuntimeInfo is imported from de.galberex.pb.

The cause is a package reorganisation. General-purpose types move into de.galberex.base, reference counting moves into de.galberex.base.refcount, and the runtime info moves under de.galberex.xzwo.pb. The other migrated files use the same mapping consistently. PbDateTime becomes DateTime, PbRcObjectSort becomes ReferenceCountedObjectSort, and PbRcReferences becomes References. PbRuntimeInfo keeps its name and only changes package. Types such as PbArguments, PbConcurrentQueue, PbIntPositive, PbOptional and PbStore stay in de.galberex.pb, and I leave them alone.

I do a plain rename and nothing more. I could add thin compatibility aliases under the old names, or take the chance to rework how the configuration service reference is handled. Either would blur what this migration is. The sibling files clearly switch straight to the new names. The retain/cleanup pairing must stay exactly as it is: retain in the constructor, cleanup in onReleaseImpl, and cleanup of imp in the outer finally. The comments about the ordering of removeSavedEventQueue before cleanup still apply.

The main thing to check is that the renamed types behave the same. If DateTime.format interprets the pattern the same way, file names keep second resolution. Two saves in the same second still map to one name, as the existing comment says, and I am not changing that. I also need to confirm that References.retain returns the same wrapper type, so that completeAnchor and value() still resolve on fixCsConfigurationService. I should check whether the field's declared type, which sits outside the lines I'm editing, still names an old type and needs updating too. The same question applies to any other leftover Pb-prefixed reference elsewhere in this file.

For tests, the existing lifecycle behaviour is what should be pinned down. Creating and releasing the service should retain and then release the configuration service exactly once, with the saved event queue removed before release. The SORT constants should still register under the system module with the correct classes. A saved backup should produce a file name with a fourteen-digit timestamp and the ".xzconfig" suffix. Beyond that, a full build shows whether any import was missed.